Scrolling the gift grid shows the wrong selection state and wrong icons. A recycled cell can keep the selected highlight from another gift, or keep the continue icon after switching to a gift whose type is not 0. Each cell should show only its own gift's state.

In onBindViewHolder the adapter binds the gift data, sets giftId and updates the listener's gift. It never applies the selection background from the gift's isSelected flag, so a recycled holder keeps whatever background it last had. In bindData the continue icon is made visible when type is 0, but nothing hides it for other types. A view that once showed a type-0 gift keeps the icon when it is reused.

For selection, a selected gift goes through setSelectedItem on itemView, so the existing highlight logic and lastSelectedBGView stay consistent. An unselected gift gets the unselected radius drawable. If lastSelectedBGView still points at this recycled itemView, I clear it so a later selection doesn't reset a view that now shows a different gift. For the icon, the fix is an else branch that sets it to GONE. A test should scroll a list with a selected gift and mixed types, then check that each rebound cell's background and icon match its own gift.